The sponsor banner at the bottom of the main screen keeps rotating and counting prints while a full-screen photo pager sits on top of it. It also comes back after the app is stopped and started again, even though the photos still cover it. Prints should only be recorded for a banner a user can actually see. When a photo screen opens, the banner should hide and its rotation should stop, and this should hold across a stop and start. Pressing Back to the previous screen should show the banner again and resume rotation and print counting.

MainActivity drives the banner with a timer kept in the field timerProgressBarPub, and it shows mainActivityBannerLayout. That timer probably starts again on every resume without checking which fragment is on top. So the image pager, which is meant to be full screen, gets a banner that keeps rotating underneath or over it, and numberOfPrints keeps increasing for ads nobody sees. I still need to look at how the activity decides to show the banner on a fragment change and on onResume/onStart. I also need to look at whether ImagePager already signals anything when it opens.

I want a single rule: the banner runs only when the top fragment is not a photo screen. That rule has to be applied everywhere the timer can start, meaning on fragment transactions, on back navigation, and on resume. It is not enough to cancel the timer in ImagePager's own lifecycle, because the activity's resume would then start it again after a restart. When the rule says the banner is off, it should cancel the timer, null out the field, and hide the layout. When the rule says it is on again, it should restart the timer, which prints right away or soon after.

The test in ShellTest should open an ImagePager with an empty PHOTOS list and check that the timer field is null. Next it should run pause, stop, restart and resume, then check that the field is still null and the layout is not visible. Last, it should press Back to InfoDetailFragment and expect the layout to be visible and the sum of prints to grow. An empty photo list is an edge case the pager must handle without crashing.